The Sinology tests pick the free-audio tab and the chanting-course tab by their position in the fragment manager's list, taking the first and second fragments. That order is not guaranteed. If another fragment is attached, or the tabs attach in a different order, the tests read the wrong list or fail for reasons that have nothing to do with the feature. They should locate each tab by what it is, so that they stay reliable when fragments are added or reordered.

Right now `sinologyListsFreeAndCourseAlbums` calls `getSupportFragmentManager().getFragments()` and treats entries 0 and 1 as the free and course pages. It then asserts that both are `ChineseClassFragment`. `albumChapterPlaysInThePlayerWithNextAndPrevious` takes entry 0 with no check at all. The order of that list reflects when fragments attached, not which tab they belong to. Anything else in the manager, such as a retained or headless fragment, or the pager attaching the second page first, would break these tests or quietly swap the two lists.

Each `ChineseClassFragment` carries a `READ_TYPE` argument, 0 for free audio and 1 for chanting courses. I'll add a small helper next to the existing `listOf` lookup. It walks the manager's fragments and returns the one that is a `ChineseClassFragment` whose `READ_TYPE` matches, and throws an `AssertionError` naming the missing tab otherwise. That matches how the file's other lookup reports "no " plus a type name. Going by `instanceof` plus the argument is better than filtering by class alone and then indexing, because two instances of the same class would still be told apart only by order. Using `requireArguments()` is reasonable here, since every instance of this fragment should be created with arguments. If one isn't, failing loudly is what I want.

Both tests switch to the helper. The explicit `instanceof` assertion becomes redundant because the helper already checks the type. The `List` import may become unused and needs a look. The assertions themselves stay as they are: one free album, and the course tab listing all albums. The tests still pin down that each tab queries its own set.